The search-result item model in BookMeta has had several fields renamed as part of a wider rename across the book store and search screens. The all-search result row still reads the old names for the fallback cover URL, the highlight spans and the matched title, so it no longer builds. The row should keep behaving exactly as before: it prefers the cover URL and falls back to the smaller cover, it highlights the matched title, author or tags, and it falls back to the plain title when no match title exists. It just needs to read the model's current field names.

Today the bind code in BookSearch_AllSearch_Fragment reads `info.thumbUrl`, `info.highlights` and `info.searchTitle` from `BookMeta.MBookSearchItem`. Those names no longer exist on the model. The fallback cover is now `smallCoverUrl`, the per-field span array is `matchSpans`, and the matched display title is `name`. The sibling store-style fragments are moving to the renamed fields the same way, for example `remark`, `mark` and `positionType`. This row has to follow, or the module fails to compile. The fix is a straight rename of the references. I will not add an adapter or keep the old names as aliases, because the model is being renamed in one sweep and dual names would only drift apart.

The logic itself stays as it is. A non-empty `coverUrl` still goes into `tag_first`. Otherwise `smallCoverUrl` goes in unchecked before `ImageLoader2.loadImage`, and the placeholder is still set first so a recycled view does not keep the previous item's cover. Slot 0 of `matchSpans` still colours the title only when its `type` is 1. Slot 1 colours the author when its type is 2, and slot 2 drives the tags. When `name` is empty, the row still shows `info.title`. I also update the two comments that name these fields, so they do not point at names that are gone.

The edge cases carry over unchanged and deserve a check rather than a fix here. The code indexes `matchSpans[0]`, `[1]` and `[2]` directly, so it still assumes the array is non-null and has at least three slots. It also assumes each span's `start` and `end` fall within `name` or `author`. Whoever fills `matchSpans` in the parser probably needs a look to confirm that the renamed field is populated the same way and that `name` carries the same content `searchTitle` did. If it does not, the highlighting would land on the wrong characters.

A test should bind an item with an empty `coverUrl` and assert that `tag_first` holds `smallCoverUrl`. It should bind one with a type-1 span in slot 0 and check that the title is a `SpannableString` over `name` with the colour applied. It should bind one with an empty `name` and check that `title` is shown. It should also bind one with a type-2 span in slot 1 and check that the author gets highlighted.